Several UI test classes each build their own way of reaching the activity's TripViewModel. One test even spells out the full ViewModelProvider lookup inline. This duplication is noisy and easy to get wrong. Tests should reach the activity's view model through one shared, short accessor on the test rule.

Right now BackupTest and ParamsCalibrationTest each declare a private `vm` getter that calls ViewModelProvider(compose.activity)[TripViewModel::class.java]. Each file imports ViewModelProvider and TripViewModel only for that getter. TripScreenTest has no helper at all and writes the fully qualified lookup inline inside an assertNull. The test helpers file already has AppRule extensions like dao(), open() and scrollToText(). An extension property `vm` on AppRule fits that pattern, so call sites read compose.vm.setArrivalSoc(...), just as they read compose.dao().

It has to stay a getter, not a stored value. Going through ViewModelProvider(activity) each time returns the ViewModel held in the current activity's store, which probably matters if the activity is recreated. The helpers file gains the two imports. The private getters and their now-unused imports go away in the two test classes, and TripScreenTest switches to compose.vm.todayDayNumber(). I don't need a new test. What matters is that the existing tests still compile and still act on the same view model instance that the UI uses.